Volley request queues are never stopped between Robolectric tests. Each test builds a fresh app, so each one starts its own queue with its own threads, and the old ones keep running. A growing suite, now with dashboard and data-layer tests, piles up stray dispatcher threads. That can slow runs or leak work from one test into the next. Each test's queue should end when the test finishes.

The shared test base starts and stops a server once per class with @AfterClass. The app, though, is recreated for every test. AppControl holds a private requestQueue field, and each new app makes a new RequestQueue whose threads nobody stops. The only code that touches that queue today is inFlight(). It reads the field by reflection so settle() can wait for requests to drain. It never shuts the queue down.

I will pull the reflective lookup into a small static queue() helper that both inFlight() and a new per-test @After method use. This keeps the reflection in one place. The helper has to cope with AppControl.getInstance() being null and with the field itself being null, so a test that never started the app does not fail at teardown. It does this by returning null and skipping stop(). Stopping the queue after each test, rather than once per class, matches how the app is rebuilt per test. A test should check that no dispatcher threads from earlier tests are still alive after teardown.